The magazine download dialog has a separate failure state: when the download or extraction fails, it shows "Download Failed, Please Try Again", hides the bar and rewires Cancel. The request is to take that state out so every finished task follows the single completion path.

Right now the background task in MegazinDataShowActivity checks the boolean from unzip and returns "Unzip failed" when extraction does not succeed. onPostExecute then treats any result other than "Download Completed!" as a failure. It sets the failure text, hides the bar, clears isdowning, attaches a CancelButtonClickListener and returns early. The request is to remove that branch. So I call unzip without checking its result, always return "Download Completed!", and drop the early-return block. onPostExecute then goes straight to setting the bar to 100 and the rest of the completion handling.

I have to be clear about the effect. A failed extraction will now be reported as completed, and I will say so in a comment beside the return. Any other non-success string the download step may still produce would probably also go down the completion path now, so it is worth checking what the download side returns before I finish. The Robolectric test aFailedDownloadIsReportedAndOpensNothing asserts the failure message and that Cancel closes the dialog. It checks behaviour that no longer exists, so it goes, along with its now-unused assertFalse import. The remaining test for the successful path, which checks the gallery launch and loadedCount, should still pass unchanged.